The dashboard test spells out by hand the whole path from tapping the first entry to a running gallery screen. Other tests already use a shared flow helper for that. This copy should go away so the test stays short. The test should also keep failing clearly when the tap opens the wrong screen.

Right now tappingTitleOpensGallery clicks the first RecyclerView child in MainActivity. It then pulls the next started intent from the shadow, checks that the intent names Gallery219236, and builds that activity with Robolectric. AppFlow.openGallery already does the click and the build, but it skips the class-name check. That check is probably why this test kept its own copy. I want the check inside the shared flow, so I'm adding a started(activity, screen) helper to AppFlow. It takes the next started intent, asserts its component class name, and returns it. openGallery and openPhoto both go through it.

With that helper in place, the dashboard test can call AppFlow.openGallery(main) and only assert the gallery title. That lets me drop the Robolectric import. The Intent and shadowOf imports may also be unused afterwards; I still need to check. PhotoViewerTest's manual build gets the same switch to AppFlow.started. If nothing was started, getNextStartedActivity probably returns null, and the test would then fail with an exception instead of a clean assertion. That was already true before this change.